Several variants of the licence action coroutine cast their receiver to the wrong type when they are invoked. Callers launch these variants from an ordinary kotlinx coroutine scope, but the invoke path treats the receiver as the project's own scope holder type. That likely ends in a ClassCastException as soon as one of those actions starts, so the licence screen actions that depend on them never run. Each variant should accept the receiver it is actually given, so that launching it from a normal coroutine scope works without crashing. Variants that already work must keep their current behaviour.

LicenseActionCoroutine is one SuspendLambda that serves many actions, picked by a switch in invoke. Each branch casts the receiver, passes it to create along with the completion, and runs invokeSuspend with Unit. Most branches then return Unit; case 6 returns the result of invokeSuspend. Today every branch except case 5, which casts to SessionHolder, casts to CoroutineScopeHolder. For cases 1, 2, 3, 4 and 7 that is probably wrong, because those variants are started with a plain kotlinx.coroutines.CoroutineScope as the receiver. The cast would throw before create is called, so the action body never runs.

The fix is to cast those five branches to CoroutineScope and import it from kotlinx.coroutines. LicenseSyncTask gets the same treatment in its cases 6 and 7, where an unclear local type becomes CoroutineScope, so the two classes stay consistent. I do not want to loosen every branch to Object or drop the cast. create is chosen by the receiver's static type, and a wide cast could route a call to the wrong overload or hide a real mismatch. I also do not want to change the call sites to wrap their scope in a CoroutineScopeHolder. The callers already hold a CoroutineScope, and wrapping it would only add indirection.

I leave cases 0, 6 and 8 on CoroutineScopeHolder and case 5 on SessionHolder. Nothing here tells me their callers pass anything else, and changing them blindly could break variants that work now. I should still check whether a matching create overload exists for each cast type. If create only accepts CoroutineScopeHolder, the new casts will not compile, and I would need to add or adjust an overload. I also bring in the app's R class. Other code in this file probably uses it for resource lookups, and I need to confirm it resolves.

A test should invoke each of cases 1, 2, 3, 4 and 7 with a real CoroutineScope receiver and check that no ClassCastException is thrown and that Unit comes back. It should also cover cases 0, 5, 6 and 8 with their existing receiver types, to show those variants behave as before.